Kotlin code that uses CalendarDate cannot read its fields by their usual camelCase names, such as date, formattedDate, isProgramPublished, racingDates, getDate() or getConversionDate(). The fields only exist under PascalCase names. Those calls should compile and reach the same data, without changing the fields themselves.

CalendarDate keeps its data in PascalCase properties: Date, IsProgramPublished, FormattedDate and RacingDates, plus a lowercase conversionDate. On the JVM, Date already compiles to getDate(), so Java callers are fine. Kotlin callers that write date, formattedDate or getDate() do not compile, because Kotlin does not turn its own getters into property syntax. I keep the PascalCase fields rather than rename them. Their names probably mirror the server's JSON keys, and renaming would risk breaking deserialization. Instead I add camelCase views and explicit getX/setX functions that forward to the existing fields.

Each new member except isProgramPublished needs a @JvmName with a trailing underscore. Without it, the camelCase date property and the getDate() function would both compile to the same getDate signature as Date's getter and clash. I make date and setDate writable. The others stay read-only, and I keep the original types and nullability. RacingDate, StakesCalendar, Stake, NotificationObject and Race need the same treatment. A test should check that setDate and date really write Date, and that each reader returns its backing field.